The token-refresh code in the networking object is hard to follow. The auth interceptor has a generic numbered name. The value it retries with is called "refresh_token" even though it holds the new access token. Other locals use Hungarian or snake_case names. The refresh success check compares against a bare 1000, while the login presenter uses its own bare codes. I want the names to say what the values are, and the status codes to come from one shared definition. Behaviour must stay exactly the same: when to refresh, what gets stored, and what gets returned.

Today the client registers an interceptor named `interceptor1`. It reads the stored token, and on a 401 it gets a token for the retry. It takes the stored one if another request already replaced it, and otherwise calls `refreshToken()` synchronously. It keeps that value in a local called `refresh_token`. That name is misleading: `refreshToken()` returns the access token, and the retry sends it as "Bearer …" in the Authorization header. The real refresh token lives in SpUtil under "refresh_token". Anyone reading the 401 branch could easily confuse the two. In `refreshToken()` the multipart body is `mRequestBody`. Success is checked with a literal 1000. The success branch also copies `body.access_token` into a local `access_token` that adds nothing.

I plan a rename-only cleanup plus a move to named status codes. The interceptor becomes `authInterceptor` and the retry value becomes `accessToken`. The request body becomes `requestBody`. The success arm matches `StatusBean.NetOk` and returns `body.access_token` directly. I could have left 1000 in place with a comment. But the login presenter already needs `StatusBean.verifyCodeLogin` and `StatusBean.sendCodeError` in place of its own literals, so a single holder keeps the meaning of each code in one place. I still need to confirm that `NetOk` equals 1000. If it doesn't, the refresh would quietly stop succeeding. The 1011 arm stays a literal for now.

The behaviour must not move. The null/empty check on the retry token must still clear the token, open login and return the original 401. The success path must still save both tokens before returning, so later requests read the new access token from SpUtil. Dropping the local changes nothing because `body.access_token` is read twice from the same object, with only the two SpUtil writes in between. The `.addInterceptor(...)` call has to follow the rename. Nothing outside the object refers to the interceptor's local name.

A test should pin down a few things. When the server answers with the success code, `refreshToken()` returns the new access token and stores both it and the new refresh token. A missing or empty stored refresh token returns null without a network call. A 1011 or any other code returns null. On the interceptor side, a 401 with a usable token is retried with "Bearer <that token>". A 401 whose refresh fails yields the original response and clears the stored token.